In the purchase list, tapping a goods row whose type is not 0 should open the goods editor for that row's first purchase line. That call currently goes through a synthetic default-argument helper with a bitmask and a companion field, which does not match how the editor's starter is exposed now. The tap needs to keep opening the editor with the right id.

In PurchaseAdapter's row click handler, type 0 opens GoodsDetailActivity. Any other type calls EditGoodsActivity.Companion.start$default with the EditGoodsActivity.COMPANION instance, the context, the id of the first entry in getUserPurchaseDtoList(), a null, a mask of 4 and a trailing null. That is the Kotlin default-parameter bridge form. It depends on a companion instance field and on the mask layout. Nearby starters such as PurchaseActivity and ConfirmOrderActivity are moving to plain starter calls. Calling EditGoodsActivity.Companion.start(context, id, null) directly states the intent and drops the bitmask. I keep the third argument null, which matches what the mask left defaulted. I still need to confirm that the Companion class declares a three-argument start accepting a null.

I leave the GoodsDetailActivity branch's start$default with LAUNCHER alone for now. Its class also offers static start(context, id, spuNo), so that branch probably deserves the same treatment later. The lookup get(0) still assumes each purchase list has at least one line.

A test should tap a non-zero-type row and check that the editor opens with the first line's id.